When the system recreates the attachment type picker, for example after rotation or after the process is restored, configure has never been called on the new instance. It then has no click listener or settings, so it misbehaves or crashes. It should close quietly instead of showing broken rows.

AttachmentTypeDialog depends on configure being called before its view is created. Configure supplies clickListener and the settings that the image, audio and video rows use. When the framework restores a DialogFragment, it builds a new instance through the no-argument constructor and never calls configure. onCreateView then inflates file_chooser and wires up rows with a null listener and missing settings. That probably ends in a NullPointerException or in rows that do nothing when tapped.

I could persist the configuration in the arguments bundle, but a listener cannot be put in a bundle, and the caller's context is gone anyway. The simpler course is to check clickListener at the top of onCreateView, after applyLocaleSetting, and if it is null, call dismiss() and return null, so nothing is inflated. I also update the class comment to say this. A test should recreate the fragment without configure and check that it dismisses without throwing.